The ASTSimpleType class in the tools still carries members that nothing calls: an empty constructor and read-side accessors for union member types. The same kind of leftover code appears elsewhere too. I want this dead code trimmed so the classes say only what is used and are easier to maintain, with generated output unchanged.

ASTSimpleType declares an explicit empty public constructor that does the same as the default one. It also has getUnionMemberTypes and isUnion, which read _unionMemberTypes. I expect no caller of those two across the project, but I still need to search before removing them. The setter stays, since whatever builds the model probably still calls it. That leaves the field written but never read. I accept that rather than pulling out union handling end to end, which would touch the builder and go beyond a cleanup.

I move the javadoc onto setUnionMemberTypes and drop the "null when this is no union" note, because nothing reads that state anymore. Dropping the constructor keeps an implicit public no-arg constructor only if the class declares no other constructor, so I have to confirm that. Related trimming in other classes, such as the toString on ASTClass, needs a check for implicit string use. The test is that everything compiles and the generated sources stay byte-identical.